The RSS feed converter misbehaves on less tidy feeds. When an item has no enclosure, it should be dropped without leaking anything into the items around it. The surviving episode should show only its own description, so none becomes null rather than a neighbour's text. An item-level author tag must not replace the channel's author. A fractional itunes:duration such as 2700.5 should still read as 45MIN. Publication dates written with English names must parse whatever the device locale is, for example German. Only the output month names should follow that locale.

The existing feed test sets the default locale to US before converting. Its comment says day and month names are read in the default locale. That hides a real failure: on a German device, RFC 822 dates like the one behind "05 SEP 2020" probably fail to parse, and the episode loses its pubDate. The intended split is to read the incoming date in a fixed English locale and write the displayed month in the default one. I'll reword that comment to say month names are written in the default locale.

The converter also probably keeps per-item state across items. So a skipped item without an enclosure, or the previous item, can hand its description on to the next one. An author element met inside an item probably lands on the podcast-level author. Duration parsing probably expects whole seconds and fails on "2700.5". Each item should start from clean state. Only enclosure-bearing items become episodes. Item authors stay out of the channel author. Duration should accept a fractional seconds value and truncate it.

The new test pins all of this down under Locale.GERMANY. It rebuilds the sample feed with the ep2 enclosure removed, the "Kick-off" description swapped for an item author, and the 2700 duration made 2700.5. It then asserts that the author is still "The Hosts" and that only ep1.mp3 survives. The surviving episode's description must be null and its duration 45MIN. It also converts the untouched feed and checks that the first pubDate still ends in "2020", which is locale-independent because German month names differ. A finally block restores Locale.US so that later tests are not affected. That needs assertTrue imported.